The loan-customer management screens branch on bare numbers such as 300182 for message codes, plus 3 and -1 for activity result codes. Nobody can tell what these mean or keep them in step with the code that sends them. The screens should refer to these codes by meaningful names instead, with no change in behaviour.

In the add-visit-record activity, handleMsg switches on 300182 to start the photo upload after a save. onActivityResult accepts the location screen's reply only when requestCode is 123 and resultCode is literally 3. The comment there already has to explain that 3 is the location screen's code. The sibling screens do the same with 300181, 300183, 300185, 300186, 300188, 300189, 300194 and 300195, and the query screen compares against -1 for Activity.RESULT_OK. The values are probably defined once on the sending side, so a mismatch would show up only as a message that is silently ignored.

I want one shared holder of named request ids, imported as RequestId, that each screen uses in its switch. For the location result I want to name the value on LocationActivity itself, since that screen owns it. RESULT_OK already exists on Activity. The numeric values must stay identical: 300182 for the visit-record save and 3 for the location result. Otherwise dispatch changes quietly. Whatever defines these names needs a check that each one still equals the literal it replaces. The logic classes that send these codes should probably use the same names as well, but that still needs a look.